The sub-menu icon table in the list screen is a field called `icons`. In the file manager it gets filled from a field called `keyMap`. Neither name says that these are the images drawn next to sub-menu commands, keyed by command. The file manager also has an `icons` array for file rows, so readers mix the two up. Clearer names across both classes are wanted, with no change in behaviour.

Right now ListScreen keeps a package-visible Hashtable named `icons`. Paint reads it in two places. It takes the first element to work out `iconoffset` and `iconyoffset`, assuming every sub-menu icon shares that size. Then, when drawing each sub-menu row, it looks up the image with the command as the key. FileManager assigns `browser.icons = keyMap`, but `keyMap` is not a map of keys at all. It also has an unrelated `icons` array that loadDirectory indexes for the "..", folder and file rows. This is a naming problem, not a bug.

I'm renaming the field to `menuIcons` on both sides, so the assignment reads `browser.menuIcons = menuIcons`. While I'm in loadDirectory I'll also swap the vague locals: `temp` becomes `oldBrowser`, `ext` becomes `name` and `m` becomes `lowerName`. Every use has to move together, because a missed reference to the field will fail to compile. Any other class that touches `ListScreen.icons` needs a search. Tests should pin down that sub-menu icons and offsets render exactly as they did before.